The map class names its fields opaquely. Three per-layer sprite lists are called type1Objects, type2Objects and type3Objects, the list of map entries is called groups, and the layer the hero joins on a map change is called flag. Anyone reading the render loop, NPC ticking, event triggers or tests has to work out which list belongs to which tile layer. The fields should carry names that say what they hold: the ground, wall and decor actor lists, the entries, and the hero's layer. Behaviour must stay exactly the same.

The renderer sorts three vectors with MapLoader.sortByY. It sets groundLayer to the camera offset, paints it, and then draws every Actor in type1Objects shifted by the camera. It does the same for wallLayer with type2Objects and for decorLayer with type3Objects. The pairing of layer and list is fixed only by the order of the code, never by the names. Elsewhere, tickNpcs and tickNpcsAndTalk call update on every Entry in groups. The FIRE_PRESSED handler searches groups for a solid entry, and the map-change action sets the hero's layerType from tileMap.flag. None of these names says what the field holds.

I'll rename the fields on the map class so each one matches its role. The three sprite lists become groundActors, wallActors and decorActors, paired with groundLayer, wallLayer and decorLayer. The entry list becomes entries, and flag becomes actorLayer. I could add comments or accessor methods instead, but every caller reaches into these fields directly, and a comment would not help at the point of use. A straight rename is the smallest change that fixes the readability problem, and it leaves types and control flow untouched.

The rename has to reach every reader. In this file that means the three sortByY calls and the three paint loops, the FIRE_PRESSED scan, and both tick methods. EventTrigger has a layer-move switch that removes an actor from its list by layerType 1, 2 or 3; it should map 1 to groundActors, 2 to wallActors and 3 to decorActors, the same pairing the paint order uses. The map-change action in EventTrigger reads the new layer field. World.entry, ActionHandler.run, SpriteEffect and the shop test all iterate the entry list. I probably also need to update the map class's own loading code and addObject, which presumably picks a list by layerType. After that I'll search the project for any remaining use of the old names. The compiler will reject any I miss, because Java has no fallback for a renamed field.

There is no edge case in the logic, since no condition, bound or order changes. The one risk is swapping a pairing, for example sending type2 to decorActors, which would silently change draw order. The existing tests, including ShopTest's walk over the entries' trigger lists, should keep passing unchanged. A useful extra test loads a map, moves an actor between layers through the trigger, and checks that it leaves the old list and lands in the expected one. It should also check that the hero joins the list chosen by actorLayer after a map change.